When a task's set goes through, the dialog listing what it changed (for example "Changed 'Tributary 3 loopback'") should appear as an information message, not as an error. Today these lines do not come up as plain information, which makes a successful run look like a failure.

Today `NamedBase.showErrors` takes the lines and, under `synchronized (this)`, builds the text. It then posts a runnable through `SwingUtilities.invokeLater`, and that runnable always calls `showMessageDialog` with `ERROR_MESSAGE` and the task's name. It shows nothing once the task is disposed. The task classes handle a `String[]` reply by calling `report`. I should check what `report` does, but the lines are probably ending up in an error-styled dialog.

I don't want to copy the disposal check and the deferred display, so I'll move the body into a private `show(lines, kind)` and pass `kind` as a final int so the anonymous runnable can use it. `showErrors` stays public and keeps its behaviour. A new public `showMessages` passes `INFORMATION_MESSAGE`. Adding a flag to `showErrors` would make every caller decide, and the name would then be misleading.

Every `String[]` branch, in `CapabilitiesProcessor`, `PortCodec`, `VlanCodec` and the others, switches to `showMessages`. Their `return` or `finish()` flow stays as it is. The `DiagnosticsJobTest` should find the "Changed 'Tributary 3 loopback'" pane, assert its type is `INFORMATION_MESSAGE`, and close it. To share the pane-finding helper, I'll move it from `MainWindowJobTest` into `StandIn`.